The Glide module that configures image loading no longer fits the rest of the networking layer. It implements and calls types with unclear short names such as a_2, h_2, g_2 and f_2. It also reads a time-sync config type from HttpManager.timeSync that HttpManager is moving away from, now that requests go through Volley on top of an OkHttp client. Image loads should use the same HTTP client that HttpManager builds. The module should use Glide's public module, builder and Downsampler API by name. That way it compiles, and a reader can follow what it replaces.

Right now HttpGlideModule implements an interface with an unclear name, a_2. Its applyOptions takes an h_2 builder, and its registerComponents takes a g_2 registry. fixDownsampler writes three DownsamplerOptions strategies into statics named c, d and e on a class f_2. registerComponents reads HttpManager.timeSync as a TimeSyncConfig, takes its subDir (a t_2), and calls registry.f with a model class c, InputStream, and a factory b.a_2 built from that subDir. From the calls I can tell these are Glide's module interface, builder, Glide instance, Downsampler, GlideUrl and the OkHttp URL loader factory. The names just don't say so.

The trigger is HttpManager. It is being rewritten to build a standard RequestQueue from a BasicNetwork and a DiskBasedCache and then call queue.start(). It stops reaching into dispatcher fields by hand. Its timeSync field becomes an OkHttpStack, which wraps a single OkHttpClient exposed as subDir, built with the Dns passed to init. The Glide module has to follow that type change, or it stops compiling. Sharing that one client is the point: image requests should resolve hosts the same way Volley requests do.

So I'll switch the module to GlideModule, GlideBuilder and Glide. I'll type the local as OkHttpStack and its subDir as OkHttpClient, and register GlideUrl to InputStream with new OkHttpUrlLoader.Factory(subDir) through Glide.register. I could keep a separate config holder and copy the client into it. But HttpManager already holds the stack, so a second holder would just be another thing to keep in sync. The null handling stays as it is. If timeSync is null, subDir is null and the factory gets null rather than the method failing. I still need to check what OkHttpUrlLoader.Factory does with a null client.

For fixDownsampler, the statics are now looked up by their Glide names AT_LEAST, AT_MOST and NONE instead of c, d and e. The values come from Downsampler's own constants rather than DownsamplerOptions, so that import goes away. The existing comment still holds. If proguard shrinks or renames those fields, getField throws, the catch logs the Chinese "keep glide Downsampler" message, and nothing is replaced. The proguard rules therefore need to keep Downsampler's field names. I still need to check the rules, and any other caller of the old DownsamplerOptions strategies or TimeSyncConfig, before removing them.

A test should check that with HttpManager.init run, registerComponents registers a GlideUrl loader backed by the same OkHttpClient instance as HttpManager.timeSync.subDir. It should also check that with timeSync null, registration does not throw in the module itself. For applyOptions, a test should check that fixDownsampler logs success when the three fields are present under their real names, and logs the failure message instead of throwing when they are not.